Background edge detection breaks on images whose pixels are packed into a single data element, such as RGB images stored as one int per pixel. The arrays that hold the corner background colour come out too small for these images. Detection should work for any image layout so auto-cropping is reliable.

To work out the background colour, the detector reads the four corner pixels of the image into cornerColor1 through cornerColor4. Each array is sized from sampleModel.getNumDataElements(). That count is the number of storage elements per pixel, not the number of colour samples. For a packed sample model, such as a single-pixel-packed int RGB layout, it is 1 while there are three or four bands. The corners are probably filled by a per-band read like getPixel into a double array, which writes one value per band. So on packed images the array is too small and the read fails, or at best only part of the colour is compared.

Sizing each array from getNumBands() matches what a per-band pixel read produces. It holds for both interleaved and packed layouts, and for component models the two counts are usually equal anyway. I should confirm that every later loop over these arrays runs by band count and not by data elements. A test should run detection on a TYPE_INT_RGB image with a solid border and check that it finishes and finds the expected edges. A 1x1 image is also worth covering, since all four corners are then the same pixel.